Tree-view element wrappers cannot yet contribute segments to the design breadcrumb. Selecting a wrapped element should produce breadcrumb segments for it, with the option to show a named element's declaration instead of the element itself, so breadcrumb navigation stays consistent across views.

The abstract wrapper base currently offers tree-viewer hooks such as the empty unfilter(). It has no common handle on the element being wrapped and no shared way to turn an IRfBreadcrumbElement into a BreadcrumbSegment. Breadcrumb support is growing elsewhere, with input and segment builders in the breadcrumb utilities and tree-path helpers, so wrappers need to feed that flow. I plan to keep a protected element field in the base class and add one private helper that appends a segment. With useDeclaration set, an IRfNamedElement is swapped for getDeclaration() before the segment is built. Keeping this choice in one place is simpler than having each subclass repeat it.

Several edge cases need care. The cast assumes the declaration is itself a breadcrumb element. If it is not, the cast fails at runtime. A null declaration would probably yield a segment wrapping null, which still needs a look. Subclasses that already keep their own element field would shadow the new one, so I should check them. Tests should pin three cases. Without useDeclaration, the segment holds the element itself. With it, a named element is replaced by its declaration. A non-named element is left as it is.